When the exit-lease wait-pay screen's view is rebuilt, for example after coming back to it from the back stack, it reacts again to results it has already handled. The last return-creation result is replayed, so an error toast or follow-up action can repeat. The last FAQ call-center result is replayed too, so the FAQ page or hotline lookup can fire again without the user asking. The screen should act only on results that arrive after its current view is set up.

The fragment observes `newReturnCreateInfo` from `exitLeaseWaitPayViewModel` and `faqCallCenter` from the activity-scoped `faqViewModel`. LiveData hands its current value to every new observer. So each time `onViewCreated` runs and the observers attach, `observerNewReturnCreateInfo` and `observeFaqCallCenter` get the last `Resource` again. They treat it as a fresh result: they toast on `DataError`, open the FAQ page when `hasOpen` is true, or fall back to the hotline. Because `faqViewModel` belongs to the activity, its value can even outlive this fragment instance.

The usual fix would be a one-shot event wrapper or a single-live-event type. That means changing the view models and probably other screens that share `faqViewModel`, and I want this contained to the fragment. Instead, in `onViewCreated` I record whatever value each LiveData already holds, before observing. Each handler then returns early when it receives that exact instance. I compare by reference, so a new request that produces a new `Resource` object, even one with equal contents, still goes through. `exitLeaseWaiPayInfo` and `aliPaySdkResult` keep their current behaviour.

Edge cases: if nothing has been set yet, the recorded value is null. The nullable FAQ handler would then skip a later explicit null, which seems harmless. If a view model ever re-posts the very same instance, it would be skipped; I should check that none does. A test should rebuild the view with an existing error or FAQ result and assert that no toast or navigation happens. It should then post a new resource and assert that it is handled.